Several key listeners compare key codes against raw numbers such as 66, 84 and 4. Comments are needed just to explain what those numbers mean. The listeners should name the keys they check for, so readers do not have to look up what each number stands for.

In AddFavoriteBooksActivity, the searchEditText listener checks keyCode==66 and carries a comment explaining that 66 is Enter. The same magic-number pattern appears elsewhere. SearchWeixinActivity and CreateBookLongCommentActivity check 66 for Enter, MyStatusActivity checks 4 for Back, and BookCategoryFragment and BookBindingFragment check 84 for Search. Comparing against the Android KeyEvent constants makes each condition self-describing. Once that is done, the "66 is KEYCODE_ENTER" style sentences in the comments are redundant, so I trim them. I keep the remarks about key down and key up, the searchLaunched flag, and return values, because they still explain behaviour.

These constants have the same values as the literals they replace, so behaviour should not change at all. The empty-query hint, the double-fire guard and the ACTION_UP handling all stay as they are. No new test logic is needed. At most, a check that Enter still launches the search once in AddFavoriteBooksActivity would confirm nothing regressed.